The month/year dialog in NewGraphActivity keeps a second reference to the year picker just so the OK-button listener can read it. That duplicate name adds noise and makes the dialog code harder to follow. It should read the picker directly, with identical behaviour.

Right now `mNumberPickerYear` is a non-final local, but it is never reassigned, so the anonymous `onClick` listener could still capture it as effectively final. Instead, the code copies it into `final NumberPicker yearPicker`, and the listener reads `yearPicker.getValue()`. Both names point to the same picker, so the copy isn't needed for capture. I'll make `mNumberPickerYear` itself final and have the listener use it. `mNumberPickerMonth` is already declared final the same way, so the two will match.

An effectively-final variable would also work on newer Java. Declaring it `final` explicitly is clearer, though, and doesn't depend on the language level. The setup calls like `setMaxValue(yeardaily)` only call methods on the picker and never reassign the variable, so `final` compiles. A test would open the dialog, pick a year and month, press OK, and check that `mYear` and the monthly display match what was picked.